The LPD starter can only be built through its full constructor, with the producer session service and work directory handed in directly. That makes it impossible to wire up from a Spring bean definition, where the settings arrive one at a time as properties and the session service lives in a parent application context. It should be possible to configure the starter property by property and let it assemble its LPD when started. Calling stop, or asking for the current pool size, before anything has been started should not fail.

Today LPDStarter holds a final LPD and a final maxThreads, both set in the one constructor, which receives the host, LPD port, timeout, keep-order flag, thread count, a SpoolJobProducerSessionService and a work directory Path. start() logs and calls lpd.start(). stop() and getCurrentPoolSize() go straight to lpd. Nothing here can be configured afterwards, so a bean container that needs a no-argument constructor and setters has no way in. The fields being final rules that out.

My plan is to add a no-argument constructor and setters for the parent ApplicationContext, remote host, LPD port, timeout, keep order, remote port, remote work dir and max threads. lpd and maxThreads lose their final modifier. The LPD is built lazily in start(): if lpd is null, I fetch the bean "jobProducerSessionServiceRemote" from the parent context, cast it to SpoolJobProducerSessionService, turn remoteWorkDir into a Path with Paths.get, and hand everything to the existing constructor. Then I take the lpd out of that temporary starter. This keeps all the LPD wiring in one place instead of repeating the constructor body. Building inside start() instead of in the setters avoids having to care about the order in which the container calls them. Starting and stopping belong with that lifecycle. The remote port gets stored but nothing uses it yet. I need to be careful not to suggest that it does anything.

Edge cases: with the setter path, stop() or getCurrentPoolSize() may be called before start() or after start() failed, so stop() skips the call when lpd is null and the pool size reports 0. If parentContext or remoteWorkDir was never set, start() fails inside its existing try. I keep that behaviour and let the existing handling deal with it. The constructor path is untouched because lpd is already non-null there, so the new branch is skipped.

A test should drive the existing constructor against a recording session service. It sends jobs the way lpr does, over RFC 1179, and checks the committed data and the job properties. It should also cover a data file sent before its control file that is larger than the handler's buffer. A check that stop() on an unstarted starter does nothing would be worth adding too. The Spring bean definitions that use the setter form probably still need a look.